The onboarding uplift view model factories still depend on a local `Factory` / `Provider2` pair. In the card activation status screen that pair comes from an `injection` package, and in at least one sibling screen it comes from a `provision` package. These factories should instead use the dependency injection framework's own `dagger.internal.Factory` and `dagger.internal.Provider` types, the same way in every factory. Today the screens are inconsistent and tied to a private abstraction. Aligning them means the graph can pass its providers straight in, and every factory follows one contract.

Right now `CardActivationStatusViewModel_Factory` implements `Factory<CardActivationStatusViewModel>` imported from `injection`. It holds five `Provider2` fields: activation use case, local content, onboarding UI mapper, error logger and already-activated analytics. Its public constructor and its static `create` method both take those five `Provider2` parameters in that order and only store them. The class comment says the providers are resolved when an instance is created, so nothing is resolved at construction time. The problem is only with the types. `Provider2` and this `Factory` are not the framework's types, and the wrapper around this file has to hand over providers of a type it probably doesn't want to produce. The sibling factories have the same shape: ineligible, onboarding error, and activated, which even imports from a different package, `provision`.

The narrowest fix is to keep each class exactly as it is and switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then every field, constructor parameter and `create` parameter goes from `Provider2<T>` to `Provider<T>`. I could write an adapter that wraps a framework provider as a `Provider2`, but that keeps the private type alive and doubles the indirection. The goal is to remove that type from these signatures. I'll keep the parameter order, names and the body of `create` the same, so the wiring stays positionally identical.

The `get` body isn't in the hunks I'm touching, but it probably calls `.get()` on each stored provider. `dagger.internal.Provider` has a `get()` with the same name, so that code should compile without edits, though I'll check it. Anything that calls `create` or the constructor with `Provider2` instances will stop compiling and has to pass framework providers instead. I also need to check whether `injection.Provider2`, `provision.Provider2` and the two `Factory` types have any remaining users. If none remain, they can be removed in a follow-up.

For tests, the key thing to pin down is that `create` and the constructor accept `dagger.internal.Provider` instances and that `get` returns a `CardActivationStatusViewModel` built from the five resolved values. The test should also check that each `get` call resolves the providers again, so two calls give two distinct instances. The same check should apply to the ineligible, onboarding error and activated factories, so that nothing still compiles against `Provider2` after the move.